Two import processors lack tests for edge-case rows. PreProcessConcatenateColumns should still write a row whose source columns are all empty, with an empty target value, and not drop or garble it. ImportCustomCodeSets, given a semicolon delimiter and a quote text qualifier, should keep a comma inside a value such as "Red, dark" as part of the description instead of splitting on it. Both behaviours need to be pinned down so they do not regress.

The test class already covers the concatenate pre-processor and the custom code set import on their usual paths. Nothing checks what happens when every column named in the formula is blank, or when the import uses a delimiter other than a comma while the data itself contains commas. Those are the places where a parser or a formula evaluator is likely to go wrong. For the concatenation case I write a CSV with one row where Color and Size are empty and one row where both are filled. With the formula [Color][Size] and a [space] delimiter, I expect "A1,,," for the first row, so a trailing empty Title and no stray space, and "Red XL" for the second. The run should still return c_PP.csv.

For the code set case I write a semicolon-separated file and pass delimiter ";" and textQualifier as a double quote, with multipleCodeSets set to Yes and both the add and update flags set to 1. The run should return the per-code-set file name under dir. The test then reads DESCRIPTION from B_CODE_SET_DETAIL through HostDb and expects the whole "Red, dark". I use CODE_SET_ID 1101 because an existing test refers to that id. That mapping of IA Colors to 1101 is an assumption about the fixture data that I still need to check. These are tests only. If either one fails, the processor needs fixing, not the test.